The find-map view model has a LiveData named `distanceVisible`, but it does not control whether a distance is shown. It becomes true when the map zoom level is below 7, and it drives the "zoom in" message. The name misleads anyone reading or wiring up the map UI. The flag should be named for what it actually controls, with no change in behaviour.

In `FindMapViewModel`, `distanceVisible` starts as false. When the camera moves, it is set to `zoomLevel < 7`, next to the calculation of `distanceInKm` from the center to the north-east corner of the geo box. That placement makes it look as though it governs the distance label. It doesn't. The distance text has its own LiveData, `distanceText`. In the gesture handler, `distanceVisible` is observed only by `FindMapFragmentZoomInMessageObserver`. So the flag really means "show the zoom-in prompt", and the name invites someone to bind it to the distance label by mistake. I'm renaming it to `zoomInMessageVisible`.

This is a pure rename. The initial value stays false, and the condition stays strictly less than 7, so zoom level 7 itself still hides the message. I considered moving the threshold into a named constant or restructuring the camera-update code, but I'm keeping this change narrow. Every reference has to move together: the field declaration, its initialization in the constructor, the assignment in the camera-update path, and the observe call in `FindMapGestureHandler`. I still need to search the project for any other reader of the old name, such as layouts with data binding or other fragments, because a missed one would fail to compile. A test should check that the flag is false initially, true just below zoom 7, and false at 7 and above.